The comment and marks view models, and the coroutines that create or update lesson comments, push each new view state through the old `postState` entry point. All of them should use the shared view-state publishing method under its current name, with screens still getting the same loading, success and error states.

Right now every branch in `CreateAeCommentCoroutine` builds an `AddCommentViewState`, stores it in `viewModel.state` and, inside the same `also` block, hands it to `viewModel.postState`. That happens for the loading state, the success state with the new editing comment and ids, and the failure state that keeps only `studentIds0` plus the "system not available" message. The same pattern appears in `CreateCommentCoroutine`, `UpdateCommentCoroutine`, `UpdateAeCommentCoroutine`, `AddCommentViewModel`'s two delete paths and `AllMarksViewModel`. The publishing method is probably being renamed to `render` in the shared base view model, so every caller has to switch or the build breaks.

I'm making it a straight rename at each call site. No wrapper or alias, so the old name doesn't linger. The order stays as it is: publish the state inside `also` first, then assign the same object, so `state` and observers end up holding the same value. Comments that say "posted" are still accurate enough. A test should drive each path (loading, success, failure) and check that the published state equals `viewModel.state` each time.